Job 47's tests show that a signed-in reader can open an article's comment list and report a comment from its long-press menu. Nothing checks the other action on that menu: replying to the comment. A reader should be able to choose reply, type a message, post it, and then see the reply under the comment in the open list. This needs a test. The stub backend keeps whatever a test posts, so the tests that read the list as the backend first seeds it must not be upset by a reply posted in another test.

Today `commentIsReportedFromItsMenu` does everything inside one method. It opens article 1001 as a signed-in reader, taps `comment_layout`, and waits for the comment list. Then it long-presses the first comment and waits for the `BtV4CommentDialogFragment` menu. From there it goes through the report flow and checks that `StubLogs` recorded an "abuse" report for entity 8002. A reply test needs the same steps up to the open menu. Copying them would leave two long setups that could drift apart. So I move that part into a static helper, `commentMenu()`, which returns the `MainActivity` with the menu showing. The report test then calls it and keeps its own assertions.

The new test, `replyFromTheCommentMenuShowsUnderTheComment`, taps `reply_comment` on the menu. It then waits for a `CreateCommentDialogFragment` whose view exists. I don't know a tag for that dialog, so the wait loops over `getFragments()` and checks the type instead of looking it up by tag. Java lambdas can't assign to a local variable, so the view found inside the wait goes into an `AtomicReference`. The test types "Some from Korea too." into `comment_content` and taps `post`. Finally it waits until `findText` locates that text in the view of the fragment tagged `CommentListDialogFragment`'s class name. That checks what the reader sees, not only that a request went out, and that matches the task.

The tricky part is that the stub backend keeps what a method posts. Once the reply exists, later tests that expect the seeded list would see an extra comment. Those include the list test and the one that long-presses the first comment. JUnit's default method order is deterministic but not obvious, so I pin it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and add a comment saying why. By name, "comment…" sorts before "reply…", so both tests I can see run in the right order. The other test methods earlier in the file still need a look, to confirm none of them sorts after the reply test while depending on the seeded list. Resetting the stub between methods would be cleaner. But I don't know of a reset hook in `stubserver`, and this change stays inside this one test file, so ordering is the smaller fix.

The new test uses `View`, `TextView`, `CreateCommentDialogFragment` and `CommentListDialogFragment`. I still need to check which of these the file already imports, and add the missing ones along with `FixMethodOrder`, `MethodSorters` and `AtomicReference`.

The test should pin down the full chain from menu to visible result. The reply action must open the compose box, posting must reach the backend, and the list must then show the new text. Checking only the stub log would miss the case where the reply is saved but never shown in the open list.